The widget setup tests and the data graph tests still run a manual account-data-store bootstrap in setUp: they get the store instance and run the "MERCHANT" data set's context action. That bootstrap should no longer be needed, and the tests should work without it. Keeping it ties the tests to internal initialisation and hides whether the app sets itself up correctly.

In setUp, WidgetSetupTest gets the application context and the AppWidgetManager. It then calls AccountDataStore.getInstance(context) and runs the "MERCHANT" data set's context action before AsyncModel.waitForQueue(). DataGraphTest runs the same two calls before writing its chart settings and adding a "MERCHANT" account through AccountRepository. These calls look like a manual priming step for the data set, probably because the store used to need explicit initialisation before accounts or widgets could use it.

I'm dropping the two calls and the now-unused AccountDataStore import from both tests, and leaving the rest of setUp as it is, including waitForQueue. I still need to confirm that the production path actually sets up the MERCHANT data set when an account of that type is created. If it doesn't, these tests would fail and expose a real gap, which is the point. The tests should pin down that widget setup and graph loading work from a plain application context with no hand-run initialisation.